When a Salesman is passed from one screen to another through an intent, its ID and ClientID come through empty. The same happens to several other models. Anything the receiving screen does with those ids then fails. The Salesman should arrive through a parcel with the same ids it was sent with.

The Parcelable constructor and writeToParcel in Salesman start straight at Name, EmailID and ContactNo. ID and ClientID are never written to or read from the parcel, so a salesman rebuilt on the other side has null ids. The fix is to write both ids at the start of writeToParcel and read them back in the same order in the constructor. Other models already write their UUIDs as String.valueOf(SafeParser.parseUUID(...)) and read them with UUID.fromString, so I use that pattern rather than writeSerializable.

One edge case needs a look. If an id is null, what parseUUID returns decides what string gets written, and UUID.fromString on the read side may throw. I should check parseUUID's behaviour on null. A Robolectric round-trip test should check that the Gson form of a Salesman comes back unchanged after parcelling, with both ids set.